When the email verification screen is opened from sign-in, it verifies the wrong account. It always uses the locally stored signed-in user name rather than the account typed on the sign-in screen. A user who is not yet signed in, or who is signing in to a different account, cannot complete verification for the account they entered.

Right now `initData` in VerifyEmailActivity reads the password, email address, verify type and terminal signs from the intent. It takes `userName` only from `LocalInfo.getInstance().getUserName()`. That value is whoever is stored locally. During sign-in this is probably empty or a previous user, so the verification request goes out under the wrong account. Since the caller already passes the other values as intent extras, I'll accept the account the same way, under a new `EXTRA_ACCOUNT` key. When that extra is empty or absent I'll fall back to the stored name, checked with `TextUtils.isEmpty`. That way the existing callers, which verify the signed-in user and don't send the extra, keep working unchanged.

The sign-in screen then has to put the typed account into this extra when it launches the activity. I still need to look at that caller and at any other launchers. A test should pin down three cases: a supplied account wins over the stored name, an empty string falls back, and an absent extra falls back.